Several casts in the e-docs routers and interactors are redundant. In the categories router, the child router's view is cast to DocumentViewerView or EDocsAddView before removeView is called. These casts clutter the code and produce compiler warnings. The aim is to drop them without changing behaviour, so the build output is cleaner.

In detachDocumentViewer and the add-router detach path, EDocsCategoriesRouter casts documentViewerRouter?.view to DocumentViewerView? and eDocsAddRouter?.view to EDocsAddView? before passing it to view.removeView. Those view properties are probably already typed as the concrete views, or removeView probably takes a general view type, so the casts add nothing. The same kind of redundancy appears elsewhere. EDocsListRouter has the same removeView cast. EDocsSearchEngineListener re-casts the second element of a Pair it has just cast. The categories interactor casts showNavBar().second to Int. EDocsListInteractor repeats casts on parsedData after smart-casting it. I'll clean these up together.

I'll only delete the casts and leave the null guards, the detachChild calls and the field clearing as they are, so a repeated detach stays a no-op. The risk is that a property's declared type turns out to be wider than the cast, which would break compilation. The compiler will catch that, so a successful build is the main check. I'd also keep an attach/detach round trip test that confirms the child view is removed and the router field ends up null.